The theming lists in DayVC are called views6, labels6 and images6. The trailing number tells a reader nothing about which theme role the listen bar's views, label and icons play. The same kind of numbered names appear in the day page content screen. Give these lists descriptive names so the code is easier to read and maintain, with theming behaving exactly as it does today.

DayVC keeps three lists that it builds once from the listen bar widgets. listenView goes in the view list, listenInfoLabel in the label list, and playPauseImageView with closeImageView in the image list. initThemeApp hands them to ThemeAppManager.shared().appleStyle, which takes a long run of positional arguments, and they sit in the slots right after the nineteenth null. Because the slot decides how the lists are styled, the suffix "6" is the only hint about their role, and it is an opaque one. I'll rename them pinkViews, pinkLabels and pinkImages. The name "pink" is my guess at the styling that slot applies, and I'll check that guess against appleStyle's parameter names. The day page content screen is getting the same kind of cleanup, with names such as topViews and greenViews, so the two screens will read alike.

This is a pure rename. The lists keep their contents and their order, and they stay in the same argument positions, so nothing should look different. I am deliberately not changing appleStyle's signature to named or grouped parameters, because that would touch every caller. I still need to search the project for any other references to views6, labels6 and images6. No new test logic is needed. A build, plus a quick look at the themed listen bar after a resume, confirms nothing moved.